Every read from SPUtils.get needs an explicit (String) cast at the call site: in the fragments, the profile, achievement, photo-preview and training screens, and even inline inside a request call. The casts are noisy and easy to get wrong. The helper should hand back a value of the same type as the default passed in, so callers can write `SPUtils.get(ctx, "user_token", "")` and get a String directly. Behaviour must not change.

Today SPUtils.get is probably declared to return Object, so each caller casts: mToken, IsOverdue, mImgUrl, mNickname and mPhone in onCreateView, onStart and messageEventBus here, and the same pattern in the other fragments and activities. The comment above the first read relies on the "" default so that later equals checks never see null. That guarantee comes from the default value, not from the cast, so it holds after the change.

I want the return type tied to the default's type, probably as a generic `<T> T get(Context, String, T)`. The compiler then infers String from "" (and from "0" in the is_identity read) and every cast can go without renaming anything. A separate getString-style method would also work, but it means renaming every call site and adding one method per stored type. Keeping the single get method lets the callers change only by dropping the cast. Inside the helper the conversion becomes an unchecked cast. If a key ever holds a non-String, the failure still appears as a ClassCastException where the value is assigned, as it does now. Passing a null default would still infer String from the variable it is assigned to, so callers should keep using non-null defaults.

Every caller across the project has to drop its cast, including the inline recordTrainData argument, and any other call sites still need a look. A test should check three things: a stored String comes back unchanged, a missing key returns the given default, and an existing non-String default still returns its own type.